The location debug screen compares against pin-only markers, which never trigger check-in notifications. Its view of the closest triggerable place and the notification outcome therefore differs from what the location service actually does. The "too far away" message also lacks its closing parenthesis.

In LocationDebugFragment, the loop over placeBundles skips only bundles that have a beaconId. Everything else counts as a GPS-triggered candidate, including pin-only markers, and the closest one is reported with its triggerRadius. The comment above the loop says the screen is meant to compare only GPS-triggered places. That service probably also leaves out pin-only places, though I should confirm this in its filtering code. A pin-only marker that sits close by can become closestPlace and make the screen report something that never happens. So the skip condition needs to cover isPinOnly as well as beaconId, and the comment should say the filter follows the service. I am not adding a separate filter, because one condition keeps the logic next to the existing beacon skip.

There is an edge case. If every bundle is a beacon or pin-only, no candidate remains, and the path that handles "nothing found" needs checking. The text "Place too far away to trigger (trigger distance …" is missing its closing parenthesis, and I fix that too. A test should check that a nearby pin-only bundle is never chosen as the place to trigger.